The MAE regression test never checks that the pre-solve option behaves correctly on a model with a duplicated predictor. Add coverage showing that a duplicate column is dropped from the solve and gets a zero coefficient, while the other coefficients stay at the ordinary fit.

The test already fits a price model and checks the coefficients against the `fit` array. It then adds bounds and checks the `bounded` values. Nothing exercises `REGRESSION_PRESOLVE_SW`. That means a regression in how pre-solve handles redundant columns would go unnoticed, for example a duplicate column that splits weight with P or that makes the solve fail. I want a case where the answer is unambiguous. Duplicating an existing predictor works well for this. The simplest way I see is to insert a "Q PRICE" line into `PRICE_MODEL` just before "Response:", which is probably a second predictor fed by the same data as P.

Using the same context `c`, I re-parameterize with presolve on and logging at 0, specify the modified model, and call service. The first three coefficients should match `fit` to 1e-7, the same tolerance as the unbounded fit. I reuse that tolerance on the assumption that pre-solve leaves the solve exact. The fourth coefficient should be 0 to within that same 1e-7 tolerance. The bounds from the previous step should not carry over, though how parameterize/specify resets them is worth confirming. No production code changes are needed.